The pay password input view gets the wrong default number of password digits. The default length is put through an sp-to-pixel conversion like a size, so on most screens the view expects and draws far more dots than intended. The default digit count must not change with screen density.

In initAttributes, before the XML attributes are read, every default field is run through TypedValue.applyDimension with COMPLEX_UNIT_SP and cast to int. That is right for borderWidth, borderRadius and dotRadius, which are sizes. passwordLength is a count of digits, though, and scaling it by the scaled density inflates it on most screens. The inflated value stays in effect whenever the XML does not set the length. The fix is to stop converting passwordLength and leave the other three conversions alone. I also narrow the comment so it speaks of size defaults only. Unit-converting the length after reading it, or changing its default, would be wrong, because a count has no unit.

Lengths set in XML probably already work, since they replace the default. I need to check how the styleable reads the length, to be sure it is read as an integer and not as a dimension. A test should inflate the view without a length attribute on a high-density configuration and assert that the length equals the declared default. It should also check that borderWidth and dotRadius are still scaled.